Two tests in the person-info suite are fragile and pass or fail for reasons unrelated to the behaviour they check. The approved-change test depends on the exact wording of a toast. The record-filter test depends on how the screen text happens to be ordered, and it picks a filter entry by its child position in a popup list that may never have been laid out. I want both tests to check real outcomes instead. A withdraw attempt must leave the approved record unchanged and the screen open. Filtering by "晋升" must narrow the list. The tests should fail only when that behaviour breaks.

The approved-change test currently clicks the revoke button on `RevokeModifyActivity` and waits for the last toast to equal "该申请已审批，不能撤销". Then it asserts the activity is not finishing. That couples the test to one message string, and probably to how and when the activity posts it. A wording change or a different way of showing the refusal fails the test even though withdrawing is still refused. The outcome I care about is that the screen stays and the change record `4002` keeps status "yes". So I'll note the time of the click and wait until a bit over 1500 ms has passed, giving any asynchronous handling time to run. After that I'll assert `isFinishing()` is false and that `change("4002").getString("status")` still reads "yes". A fixed wait is cruder than waiting on a signal. But here the expected result is that nothing happens, so there is no event to wait for, and a short bounded delay is the honest way to let a wrong outcome appear. I'll also update the doc comment to say the screen stays.

The record-filter test asserts that "晋升为人事专员" comes before "试用期满转正" in the screen text. That depends on how the screen helper walks the view tree and which rows are currently bound, not only on the data order. I'll keep a presence check for "晋升为人事专员". To check order, I'll read the adapter's data directly and assert that entry 2's `getRmk()` is "入职人力资源部，任人事助理". This casts the adapter to `MyRecordAdapter` and relies on `getData()` returning the bound list. I still need to confirm that class is what the RecyclerView uses and that it exposes those methods as I expect.

The filter step calls `types.getChildAt(4).performClick()` on the popup's `record_filter_recycler`. A popup's content view under Robolectric probably isn't measured or laid out, so the RecyclerView may have no children at all. Even when it does, position 4 only means "晋升" if the type order never changes. Instead I'll wait until the adapter reports 5 items. Then I'll measure and lay out the popup content at 1080 by 1920 so the rows actually get created, and tap the entry by its text.

Tapping by text inside the popup means the existing `tap` helper must accept a `View` root rather than an `Activity`. It still waits until `find` locates the text, then climbs to the nearest clickable parent. `mineMenu` is its only caller I need to touch. It will pass `index.getWindow().getDecorView()`, so its behaviour stays the same. The old `waitUntil(() -> find(pop, "晋升") != null)` becomes redundant because `tap` already waits.

After these changes the two tests pin down the following. Withdrawing an approved change neither closes the screen nor alters the stored status, and reopening `PersonInfoActivity` still shows the approved school and marital status. In the record list, the adapter holds three entries with the joining entry last. Choosing the "晋升" type reduces the list to a single item, and that item shows "晋升为人事专员".